Every call that runs a ZAPI request through the 7-Mode, C-Mode or transition-server runners returns a loosely typed result, so callers must cast it to the expected response class by hand. These casts clutter the code, and a wrong one only shows up at runtime. Callers should get the matching response type straight from the request they pass, with mismatches caught at compile time.

Today the setup-wizard helpers cast each runner result. The licence listing casts to LicenseListInfoResponse, getvFilersOnHost wraps the call in a cast to VfilerListInfoResponse just to reach getVfilers(), and the session-info lookup casts to TransitionSessionInfoGetResponse. The same pattern repeats in the ZAPI adapter, the generic 7-Mode ops class and the multicontroller precheck handler, for both executeZapi and executeVfilerizedZapi. The cause is that the runner methods probably return a shared base response type. The request objects already know which response they produce, but that link is lost at the call site. Rather than add a typed wrapper per request, I want the runner methods to take the response type from the request's type parameter. Then every call site can simply drop its cast.

So this file needs nothing but cast removal. Behaviour must stay the same, including null handling where a caller checks the response. Other users of runner.run(...), such as the precheck job-id lookup, need the same cleanup. Any caller that casts to a response type not tied to its request would stop compiling, which is the point. A test should check that each helper still returns the vfiler list, licence list and session info from a stubbed runner.